The shared timing statistics in LegacyDynamicNodesValidator are a static HashMap. Many request threads read and update it at once without coordination. Concurrent updates can corrupt the map or lose averages, which skews the choice between the DB-first and AC-first strategies. The statistics should stay consistent under concurrent use, and each read-average-write update should be atomic.

DYNAMIC_STATISTIC_MAP is a static plain HashMap. In setFastestWay I get the old value for a key, average it with the new measurement, or take the new value if there was none, and put the result back. Several threads can run this at once. An unsynchronized HashMap under concurrent put can end up in a broken internal state, and the get-then-put sequence is a race anyway: two threads can both read the same old value, and one average is lost. Other reads of the map elsewhere in the class probably happen without any lock too, and that still needs a look.

Wrapping the map in Collections.synchronizedMap makes each single get or put safe wherever it happens. It does not make the compound update atomic, so in setFastestWay I also hold the map's own monitor around the get, the averaging and the put. That is the lock synchronizedMap uses internally. ConcurrentHashMap with merge would also work, but keeping the declared Map type and the existing averaging code is the smaller change. The tracing and cache-entry logic after the update stays outside the lock. A test should have many threads call setFastestWay on one key and check that the map stays intact and holds a value.